The EmojiCompat setup in TaskRunnable gets its font config from an unclear helper under a Glide package and writes straight into the loader's internal lock and executor fields. It should use emoji2's public API, so it builds against published libraries and still reports every failure through onFailed.

Right now the runnable gets a config by calling com.bumptech.glide.f_2.r on the session delegate. It then casts config.loader to FontMetadataLoader and assigns loader.executor while holding loader.lock. Both steps depend on names and private fields that no published library offers. The fix is to get the config from androidx.emoji2's DefaultEmojiCompatConfig.create. That call still returns null when no font provider exists, so the existing throw and the catch that routes errors to onFailed stay the same. The executor then goes in through the public setLoadingExecutor.

The delegate cast changes from Context? to Context. A null or wrong delegate now throws inside the try, so it still ends up in onFailed. I am synchronizing on the config object because the loader's own lock is not public. That no longer matches the comment about the loader's lock, so the comment needs a look. I should also check that the later (config.loader as MetadataLoader) cast still resolves. A test should cover the no-provider path reaching onFailed, and the executor being set before load runs.